The doctor detail screen behaves badly around friend status. If any contact is deleted while the screen is open, not only the doctor being shown, the button flips back to "add as friend", and tapping it adds the contact directly instead of sending the usual server request. When the Hyphenate call in the background thread fails, the user sees nothing. A missing Easemob account from the server can cause trouble in later checks. After the user leaves and returns, friend updates stop arriving. All of these should behave correctly.

Right now `onContactDeleted` in `myContactListener` never compares `username` with the doctor being displayed, so any deletion resets the button. The click handler it sets calls `addContact(username)`, which skips the server add-friend flow that the normal path uses. The fix is to return early inside the UI runnable unless `doctorDetail` is loaded and `username` equals `user_name`. The click handler should then call `loadDoctorRequestAddInfo(doctorDetail.getId(), username)`, so that both paths match. Doing the check inside the runnable keeps it on the main thread with the fields the UI code reads.

`user_name` comes from `userInfo.getEasemob_account()`, which can probably be null. I'll coerce null to an empty string so that comparisons like `username.equals(user_name)` and any later use of `user_name` don't rely on a null value. In the background thread, the `HyphenateException` catch only prints the stack trace. I'll make `e` final and post a long Toast with `e.getMessage()` through `runOnUiThread`, so the failure becomes visible. `e.getMessage()` may be null, and what the Toast then shows still needs a look.

The listener is probably cleared in `onStop`, since that is where the fix for the lost updates points. That part still needs a look. I'll re-register `myContactListener` on `EMClient`'s contact manager in `onRestart`, which restores updates when the user comes back. Tests should check four things: deleting an unrelated contact leaves the button unchanged, and deleting the shown doctor resets it and routes the click to the server request. A Hyphenate failure should show a toast. After stop and restart, deletion events should still arrive.